The settings screen's "switch user" entry opens a login page at a fixed, hard-coded server address. It can't be pointed at another server, such as a test server, and tests can't check what actually loads. The login URL should use the app's configured host.

Right now the click handler for list_06 in WD_SetUp_Activity highlights the row and calls gotoWebView with a literal absolute URL for login.html and an empty goUrl parameter. Other places in the app hit the same server the same way, for example the hall pages in JsCallAndroidInterface2. So moving to another host means editing every scattered literal. The test also has to expect the fixed address and can't serve the page from its local server. Probably SHAppConstant already holds, or is getting, host prefixes like HOST_HALL, and I'll add HOST_LOGIN beside it. Then I'll build the URL as HOST_LOGIN plus "login.html?goUrl=", which keeps the path and the empty goUrl exactly as they are.

The prefix has to end with the path directory and its trailing slash so the join works. How the test build redirects the constant to the mock server still needs a look. The test should check that the list_06 intent carries server.base() plus "/weixinpage/login.html?goUrl=". It should also check that the loaded page really contains the login title.